The service card screen declares the composition-local map it reads from the composer with a type written as `runtime.CompositionLocalMap`. Sibling screens use `E.p0_2` for the same value. That unclear spelling does not plainly match the Compose runtime type the composer returns, so the file is hard to read and may not line up with the runtime API. I want every layout block in the card (the outer column, the rows, the nested columns) to declare this value with the Compose runtime's own `CompositionLocalMap` type, the same way the other screens are moving to. Rendering behaviour must stay exactly the same.

Right now every layout block in `ServiceCardContent` repeats the same node-setup sequence. It builds a measure policy, reads `getCompoundKeyHash()`, then calls `getCurrentCompositionLocalMap()` on whichever composer is in scope (`composer`, `composer2` or `composer3`), then materializes a modifier. The composition-local map from that call goes into a local variable typed as `runtime.CompositionLocalMap`. That happens eight times, from `localMap` through `localMap8`, across the outer column, the header rows, the price column and the second card section. The prefix `runtime.` is unclear. It is probably not the same package the `Composer` interface lives in, so the declared type and the method's return type are, at best, only loosely tied together.

What I need is for these declarations to name the same type the Compose runtime hands back, which is `androidx.compose.runtime.CompositionLocalMap`. The other screens in this package are being brought into line the same way. `ServiceScreenLambda`, `ReferralSection` and `ScreenSectionContent` all replace their `E.p0_2` locals with `CompositionLocalMap` and import it from `androidx.compose.runtime`. Doing the same here keeps one consistent vocabulary for this value across the screens.

I'll add a single import for `androidx.compose.runtime.CompositionLocalMap` at the top and use the simple name in each declaration. Writing the fully qualified name inline eight times would also work. But the sibling files use the import, and the import keeps these already dense setup blocks shorter. I'm deliberately leaving the rest of these blocks alone: the `ui.`, `layout.` and `node.` prefixed types, the measure-policy flags such as `6`, `54`, `0` and `48`, and the `b_2.i(...)` padding calls. Changing them would widen the change beyond the one type I'm aligning.

For edge cases, I first need to check that no other `CompositionLocalMap` is already imported or declared in this file, since a second one would make the simple name ambiguous. I also need to check what each `localMapN` flows into after declaration. It is most likely handed to the node's local-map setter once the reusable node is created, and that setter has to accept the runtime type. Those uses sit outside the setup lines I'm editing, so they need a look. The composers themselves are unchanged. Each declaration keeps reading from the same composer it did before (`composer` for the first, `composer2` for the next four, `composer3` for the last three), so the order of calls against the slot table stays the same.

Other files in the package are changing alongside this one, and more may still carry the old spelling. After this file I should search the project for any remaining `runtime.CompositionLocalMap` or `E.p0_2` locals fed from `getCurrentCompositionLocalMap()` and bring them over too. Otherwise the inconsistency just moves somewhere else. If nothing references `runtime.CompositionLocalMap` afterward, that type can probably be reviewed separately.

As for testing, this is a type-only edit, so the main guarantee is that the module compiles with the new import. Beyond that, a Compose UI test should render the service card through both of its sections. It should assert that the title row, the price column and the second section's rows all still appear, and that composition locals such as the theme reach the nested nodes. That pins down that the declared type change didn't disturb the order in which composition locals are handed to each node.